In the book download list, when a tapped row's item comes back null, the click handler returns early but leaves the "click in progress" guard set. After that, taps on download items do nothing. Every exit from the handler should release the guard so later taps work.

The item click handler uses `itemClickTag` as a re-entry guard against double taps. The existing comment says the guard is cleared on the pause path and in both start paths. It also admits that the early return, taken when `mAdapter.getItem(position)` yields null, leaves the flag set. After that one stray tap, which can probably happen during a list refresh or when the position is stale, the handler ignores every later tap until the fragment is recreated. The fix is to reset `itemClickTag` to false just before that early return and to update the comment so it lists that exit too.

I'm not restructuring the handler into a finally block. The start paths clear the flag asynchronously inside the download callback, so a finally would release the guard too early. Whatever sets the flag on entry, and any catch branch, still need a look to confirm they also clear it. A test should tap a position whose item is null, then tap a valid item, and check that the second tap pauses or starts the download.